The static geofence-drawing helper in the report map activity is hard to read. Its parameters and several locals use the "m" prefix that marks instance fields, even though the method is static and reads no fields. Within the method, the circle and polygon branches use that style while the polyline branch already uses plain descriptive names. Please make the naming consistent and free of misleading member-style prefixes. Geofence drawing, tagging and the tap-to-show-name behaviour must stay exactly as they are, and callers must not need to change.

The helper `drawGeofences` takes a context, a `GoogleMap` and a list of `GeofenceResponse`. For each entry it builds a `Geofence`, picks fill and stroke colours, and then, if the map is non-null, draws a circle, polygon or polyline. It tags the shape with the geofence name, makes it clickable, and sets a click listener that toasts the name read from the clicked shape's tag. The parameters are named `mContext` and `mMap`. The circle and polygon branches use `mCircleOptions`, `mCircle`, `mPolygonOptions` and `mPolygon`. The polyline branch already uses `polylineOptions` and `geofenceLine`.

The problem is only readability. In a static method the "m" prefix suggests a field, and the activity probably has a real map field with a similar name. A reader could easily think the method touches instance state when it only uses its arguments. The mix of styles between branches also makes the three branches look less alike than they are.

I will rename the parameters to `context` and `map` and bring the circle and polygon locals in line with the polyline branch. For the shape handles I can't use the bare names `circle` and `polygon`. Those already name the cast `GeofenceCircle` and polygon geometry locals in the same branches. Reusing them would clash with those locals, or at best force a confusing rename of the geometry variables. Following the existing `geofenceLine`, I'll use `geofenceCircle` and `geofencePolygon`, and `circleOptions` and `polygonOptions` next to `polylineOptions`. This keeps the three branches parallel, and no geometry variable has to change.

The click listeners are anonymous classes whose callback parameters are also called `circle`, `polygon` and `polyline`. That shadowing already exists and I'm leaving it alone. The toast inside each listener reads the tag from the callback parameter, not from the handle I'm renaming, so the renamed handles don't affect which name is shown. The listeners capture the context, which is declared `final`, so renaming it to `context` keeps it capturable. The map is only used outside the listeners, to add shapes and register the listeners, so it needs no `final`. I need to update every use of the context in the three toasts and every use of the map: the null check, the three add calls and the three listener setters. Missing one would fail to compile rather than change behaviour silently.

Parameter names are not part of a Java method's signature, so callers, including the map tab that draws the geofences chosen in App settings, need no changes. It is still worth a quick search for any reflection or documentation that mentions the old names, though that is unlikely. The method comment describes behaviour rather than parameter names, so it can stay as it is. The comment about one click listener per shape type still applies unchanged.

Behaviour must be identical, so the main check is that the project compiles and geofences render as before. A useful test would pass a list with one circle, one polygon and one line to a map, and check that each resulting shape carries its geofence name as its tag and is clickable. It would also trigger each click listener and check that the toast text is "Geofence Name : " followed by the tag. This pins down the last-registered-listener behaviour, where each shape still reports its own name from its tag.